Field elements should get their visibility from the step and visibility settings of their own Field model. The check inside the visibility getter may not read that model at all, so fields can show on the wrong step or when marked hidden.

The visibility logic in FieldElement sits inside a property accessor. It returns View.GONE when the field's step is FIRST or SECOND and currentStep does not match, when its visibility is FIRST or SECOND on the other step, or when it is HIDDEN. Otherwise it falls through to the else branch. Every one of those checks reads a bare `field`. Inside a Kotlin getter, `field` is the soft keyword for the property's own backing field, so it probably resolves there and not to the element's Field model. The fix is to write `this.field`, which names the class member without doubt.

I am not renaming the member, since callers and subclasses probably use `field` by name. The conditions stay exactly as they are, and BaseElement needs the same qualification in its getter. Tests should pin down three cases: step FIRST with currentStep 2 gives GONE, a visible field on its matching step gives VISIBLE, and HIDDEN gives GONE.